Storage helper code is hard to read because several names hide what they do. A class that deletes a file off the main thread and drops its MediaStore entry is called ConsentCallback. Its StorageUtils entry point is processFileItemInBackground. The USB mass-storage check compares against a bare 8. Rename these so the names match the behaviour, and update callers such as the recording-deletion task, without changing what the code does.

Right now StorageUtils exposes processFileItemInBackground, which runs a ConsentCallback off the main thread with keepMediaEntry set to false and a null last argument. The class comment already says it deletes a file or folder through SAF on SD card/USB and drops its MediaStore entry. The names are the whole problem: "consent" and "process" suggest a permission prompt or generic handling, not a delete. I'm renaming the class to DeleteFileTask and the entry point to deleteInBackground. Both are public, so every caller has to change in the same step. DeleteRecordingTask calls it in both its API 29+ cache branch and its pre-29 branch. Other callers probably exist, so I still need to search the project and fix every reference to either old name.

While I'm here I'll swap the literal 8 in the USB interface check for UsbConstants.USB_CLASS_MASS_STORAGE, which has the same value. That means importing UsbConstants. The check still looks only at the first interface. I'll also rename paths2 to pathArray in the media-scan helper. No test needs new assertions because behaviour is unchanged. Beyond a successful build, existing tests should still show that deleting a recording removes the file and posts RecordsChangedEvent, and that a mass-storage USB device is still detected.